In the valence-creation handler, the new description built for a selected event is held in a variable called archD, which looks copied from the archetype handler. There is also a redundant (IDesc) cast on the selected event. Both make the code misleading to read. The handler should name its valence description for what it is and drop the needless cast, with no change in behaviour.

CreateValenceHandler takes the event directly only when exactly one is selected. It casts eventDs.first() to IDesc, then builds a Desc with ValenceRep, attaches origin and timing metadata, and applies an AddDescriptionsChange. The local holding that description is named archD, the same name used in CreateArchetypeHandler. In a valence handler that name suggests an archetype. The companion cleanup in CreateArchetypeHandler calls getData() on refExpDs.first() without casting, which probably means first() on the selection set already returns IDesc here too. That makes the cast dead noise, and I'll confirm that before removing it.

I'm renaming archD to valenceD everywhere it appears in this method: the constructor result, the two getMetaData() receivers, the two MetaDesc owners, and the AddDescriptionsChange argument. The origin metadata, the timing metadata and the applyChange call stay exactly as they are. This is a pure readability change with no new logic and no edge cases. The only risk is missing an occurrence of the old name, and the compiler would catch that. A test only needs to confirm that creating a valence still adds one description carrying both metadata entries.